The navigation bar ignores the theme a caller passes in the page parameters when it is first drawn, so pages always start with the default styling. In the branch that uses black title and subtitle text, action buttons also show white text, which is likely unreadable. Both should follow the chosen theme.

In initData, setupDefaultNavgationBarUI runs before themeStyle is copied from pageParam. The bar's colours, divider and title size are therefore picked from whatever themeStyle held before the copy, probably its default, and the caller's choice only takes effect later, if at all. I am moving the themeStyle assignment into its own null-checked block ahead of the setup call. The rest of the pageParam handling, such as reading pageTag, stays where it is after the setup. I am not putting the whole pageParam block first, because that would change the order of the other steps without need.

In the setup branch that sets a black subtitle and the common divider colour, action text is set to white. That is probably the light-background theme, so I am changing action text to black to match the other text there. A test should start the activity with each themeStyle and check the title and action text colours. It should also check that a null pageParam still leaves the bar at its default styling.